The premium calculators accept a run even when a rider amount (DAB, TR or CIR) is invalid. This is especially true when the user taps Calculate while still typing in that rider field. Premiums are then shown for values that should have been refused. Calculate should reject any invalid rider amount and show the usual "Some values are Invalid.Enter right values." message.

Today Calculate gates on isSAValidated, isAgeValidated, and a non-zero age and sum assured. Rider sums are pushed into planModel, but their own validation flags are never checked. The rider flags are probably set by onFocusChange when a field loses focus. If the user presses Calculate while a rider field is still focused, that check has not run yet, so the flag can be stale. I will add isDABValidated, isTRValidated and isCIRValidated to the existing condition rather than duplicating the range checks inside Calculate. Before anything else in Calculate, if focusedView is set, is not txtSumAssured, and still hasFocus, I will call onFocusChange(focusedView, false) myself. That reuses the existing per-field logic. I exclude txtSumAssured, probably because its focus-lost handling does different work, such as the oldSumAssured tracking.

The same pattern sits in every plan activity, so each Calculate gets the identical edit, whether it uses a negated else-if or a positive if. Tests should cover three cases. A focused invalid rider sum followed by Calculate should show the invalid-values toast and leave the premiums at zero. A valid rider should still calculate. A focused txtSumAssured should not trigger the forced check.